In the home-page loading code of the main fragment presenter, the local holding the second-banner request has the same name as the parameter inside the zip combiner that receives its result. The two mean different things: one is a pending request, the other is a loaded result. Readers can mix them up. I want the names to be distinct without changing any behaviour.

Right now the method builds a `secondBanner` observable from `getBannerRequestObservable(secondBannerCode)`. It passes that into `Observable.zip` along with the banner, channel, service and recommend-news observables. Inside the anonymous `Function5`, the `apply` method's last parameter is also named `secondBanner`, but it is the `NewsContentResult` value. Java allows this because `apply` declares its own parameter, which shadows the outer name. Still, a reader scanning the zip call and its combiner sees one name used for two different things. The existing comment already warns that three sources share the `NewsContentResult` type and depend on argument position, so clear names matter here more than usual.

I'll rename the local to `secondBannerObservable` and update its single use as the fifth zip argument. I'll keep `secondBanner` as the combiner parameter, since that is where the value is used. The other option, renaming the parameter, would mean editing every use inside `apply` and gives less benefit. The argument order and the `Function5` type parameters stay exactly the same, so behaviour doesn't change. No test is needed beyond confirming it compiles and the home page still shows the second banner.